The app update download writes whatever the server returns straight into the new APK file, even on HTTP errors. If the stream breaks partway, the exception escapes and nobody is told. The caller then either installs a broken file or waits forever. Failed or interrupted downloads should report failure and leave no partial file behind.

Right now onResponse in AppUpdateUtil opens a FileOutputStream on newAppFile, copies response.body().byteStream() into it in 4 KB chunks, closes it and calls callback.onFinish. It never checks the status code, so a 404 or 500 error body gets saved as the APK and reported as finished. An IOException from is.read or fos.write propagates out, which skips both fos.close() and any callback. The file stays open and half-written, and the UI never hears about it.

I'll bail out early with callback.onFailure() when response.isSuccessful() is false, before the file is opened. The copy loop goes in a try. On IOException I close the stream, delete newAppFile and call onFailure. UpgHelper gets the same treatment so the two download paths behave alike, and its catch widens from SocketException to IOException. Tests should cover a non-2xx response producing onFailure with no file, and a stream that throws mid-read leaving no file and one onFailure call.